The slot comparator names its parameters cust1 and cust2, as if it were comparing customers. It actually orders appointment slots by start time and then by employee name. Give the parameters names that say they are slots, so readers are not misled. Behavior should stay exactly as it is.

SlotsSortingComparator implements Comparator<ResultsItem>. Its compare method first compares startDateTime, using !! on both values. It also compares employeeFullName, and the comment says the name only breaks a tie when start times are equal. The parameters are called cust1 and cust2, which probably comes from copying a customer comparator. The doc comment talks about slots, so the names contradict it. Renaming them to slot1 and slot2 fixes that. Kotlin warns when an override's parameter names differ from the supertype's, but callers go through Comparator and pass arguments by position, so nothing breaks. I keep the comparison logic and the non-null assertions as they are, because this is only a rename.

Other call sites use the comparator through the interface, so they should need no edits, though a quick search for named-argument calls is worthwhile. Any existing test should still pass unchanged. It should check that an earlier start sorts first and that equal starts are ordered by employeeFullName.